HybridValue still exposes its API in terms of the RxJava 3 Observable, Single and Function types. The surrounding code (preferences, billing, view models) is moving to the project's own reactive types. As a result, HybridValue no longer fits with its callers, and values would need converting at every boundary.

HybridValue should accept and return the same reactive and function types the rest of the code now uses. Its behaviour must not change: the cached observable, the first-item-or-error single, the independent single in pairs, combine-latest/zip in the combinators, and the mapping in map2.

HybridValue offers two ways to consume one value. Its `value` property is an observable, and `toSingle()` gives a single. ObservableOnly wraps its source once with `cached(o)` and derives its single by taking the first item, or an error if there is none. ObservableAndSingle holds an observable and a single that are independent of each other, so the two sides can carry different values. The companion combinators build a pair from two sides: combine-latest over the values and zip over the singles, in a two-argument form and a four-argument form. `map2` maps both sides with one mapper. All of these signatures are written in io.reactivex.rxjava3 types today.

The need comes from the callers. StringSetPreference, ClipboardWriter and AldeTorViewModel are switching to k7.o_2 for observables, k7.u_2 for singles, k7.b_2 for completables and n7.h_2 for mapper functions. HybridValue sits between them, so it has to speak the same types. Otherwise every caller would need an adapter.

I am keeping this a straight type swap and not adding a bridging layer. The class has no logic beyond choosing operators, so rewriting each call against the matching operator on the new types keeps the code as small as it is now. The operator names on these types are short and not self-explanatory, so I have to match each one to its meaning:
- `firstOrError` becomes `F()`.
- Two-source combine-latest becomes `o_2.g` and four-source becomes `o_2.e`.
- Two-source zip becomes `u_2.W` and four-source becomes `u_2.U`.
- Observable map becomes `V` and single map becomes `y`, which matches the single mapping in ClipboardWriter.

The arity matters. If I pick the wrong overload, it either won't compile or it will silently pair up the wrong sources. Kotlin's SAM conversion still has to turn the `(Any?, Any?) -> Any?` and four-argument lambdas into the combiner interfaces these methods expect. If it doesn't, the lambdas need explicit wrapping.

Some edge cases must survive the move. ObservableOnly must keep building both `value` and `toSingle` on the single cached instance, so `cached` itself probably has to accept and return o_2; that helper still needs a look. An empty source must still make `toSingle()` fail instead of hanging. ObservableAndSingle must return its stored single unchanged and not derive it from the observable. Other HybridValue users outside the files I'm touching also need checking, because their imports of the old types will break.

A test should check four things:
- For fromObservable, repeated reads of `value` share one subscription to the source, and `toSingle()` on an empty source errors.
- For pair, the observable and the single keep their distinct values.
- For both combinators, the combiner receives arguments in positional order on both sides.
- For map2, the mapper is applied to both the observable and the single.